The password prompt in the comic importer builds its placeholder ("%s 需要密码") from an item that is now a password request, not an import item. The cast to the import item type no longer matches what the dialog receives. The placeholder should show the name of the archive being asked about.

In MultiLambda's composable lambda, when the password text state is empty, the placeholder string is formatted with StringsKt.translateFormat. Its name argument comes from casting `first` to ImportItem and reading `name`. The value driving this prompt is probably the pending password request for the archive. If so, the cast fails at runtime or reads the wrong object. I'll cast `first` to PasswordRequest and read its `name` field, and switch the import to match. The lambda's parameters are loosely typed, so the cast is the only place the type is stated.

The surrounding importer code is being moved onto other types: a plain Continuation, and CommonHelpers.isSupported for the file-type check. That makes this a good time to fix the mismatch. I still need to check that PasswordRequest exposes a public `name` and what `first` carries at every call site. A test should open the prompt with an empty password field and assert that the placeholder contains the request's name without a ClassCastException.